Every place that fetches the modern kinetic gun item casts it to ModernKineticGunItem even though the registry getter already returns that type. The redundant casts, and the temporaries they drag along, clutter the code and produce compiler warnings. They should go, with behaviour left exactly as it is.

In HeldGunDataVariable.evaluate I take ModItems.MODERN_KINETIC_GUN.get() and cast it with `as ModernKineticGunItem`. The supplier is probably already typed to that class, so the cast adds nothing, and the import exists only to serve it. The same pattern shows up in FireModeVariable, AmmoCountVariable, AimInaccuracy, TriggerHandler, ReloadPacketHandler, ActionPacketHandler and AmmoTypeFilter. I'll strip the cast everywhere and drop the import wherever it goes unused. AmmoTypeFilter is the exception: it keeps the explicit `val item: ModernKineticGunItem` type annotation, so it may still need the import.

While in that branch I'll also inline the throwaway gunData/ammoId locals into one AmmoIdResolver.resolve(...).toString() call. I could keep the locals for readability, but they carry no extra meaning. The comparison `itemStack.m_41720_() != modernKineticGunItem` and the strings[5] fallback when gunIndex is null stay as they are. A test should pin down the same output for a non-gun stack, a gun with no index, and a gun with a resolved ammo id.